In the rating screen activity, the list backing the five star-rating items is named `stas`, which reads like a typo. Give it a clear, correctly spelled name so the star-rating code is easier to read and search. Behaviour must not change.

The activity keeps two lists: `tags` for the tag chips and `stas` for the star entities. In setup it fills `stas` with five `StarEntity` objects, ids 0 to 4, all unselected. It passes the list to `StarAdapter` and attaches that adapter to `rv_star` with a horizontal layout. The name `stas` is probably a misspelling of "stars". It also sits beside `starAdapter` and `tags`, which makes it easy to misread or miss when searching. I'm renaming the field to `stars`. That is a plain rename, not a restructure.

Every reference to the field has to change with it: the declaration, the loop that adds the five stars, and the adapter constructor call. The click handler that turns the star ids into a 1–5 rating may also use this field, so I still need to check every use in the class. The field is package-private, so I also need to check for uses elsewhere in the package. No test is needed beyond confirming that the code builds and that the star row still shows and rates the same way.